When a user logs in, they keep the same session id they had before authenticating. The login flow should give them a fresh session id once login succeeds, without losing anything already stored in the session. Also, the "remember password" cookie that holds the password can currently be read by page scripts. It should be hidden from scripts, the way login credentials normally are.

On a successful login, when authUser is true and errorMessage is empty, the servlet logs success, sets the remember-me cookies if rememberPassword is "Y", and forwards. The HttpSession in use is the one that existed before authentication, so the id never changes across the login boundary. In addCookies, both cookies get setSecure tied to request.isSecure(), but the password cookie has no HttpOnly flag. I'll add setHttpOnly(true) there and leave the user cookie as it is.

To renew the id, I'll copy every attribute name and value into a map first, because invalidate() throws the attributes away. Then I invalidate the session, call request.getSession(true), and put the attributes back. This relies only on invalidate and getSession rather than any container-specific way of changing the id. The renewal goes right after the success log line, before the cookies and the forward. Any later code in that method that still uses the old session reference would hit an invalidated session, so that needs a look. The HashMap and Enumeration imports also need checking. A test should confirm that after login the session id differs from the one before login, that the old id is no longer valid, that the pre-login attributes are present, and that the password cookie is marked HttpOnly.